Robolectric UI tests that drive the app through AppHost are flaky and depend on test order. When a test opens screens right after another test has run, JS-triggered jumps are sometimes ignored. Many tests also sleep for a fixed idle time and then assert, which breaks when timing shifts. Each test should start from a clean app state, and assertions should wait for the expected condition rather than a guessed delay.

SendMsg2RnHelper keeps a static `safeState` field that acts as a 500 ms guard against repeated jumps. It gets reset later by a task posted to the looper. Robolectric gives each test a new Application and a new looper, so when a test ends inside that window, the queued reset dies with the old looper. The static field survives the JVM-wide class load, though, so the next test starts with the guard still set and its first jump is dropped. AppHost.open is the entry point every test uses to build an activity. I can spot a new test there by checking whether RuntimeEnvironment.getApplication() differs from the last one I saw, which I store in a static `started`. On a change, I set `safeState` back to 0 by reflection, because the field is private and I don't want to change production code just for tests. If the field is renamed, the reflection throws, and I wrap that in IllegalStateException so it fails loudly rather than leaving silent flakiness.

Separately, the test classes replace fixed `AppHost.idle(n)` calls followed by assertions with `AppHost.waitFor` on the actual condition. Examples are the latest popup window appearing, peekNextStartedActivity being non-null, JS events being recorded, and visibility or finishing state changing. A check that the fix holds is running tests that jump in sequence, such as MethodModuleTest's assertOpens, back-to-back in one JVM. Each jump should open its screen.